Many shared config fields in AppConstants are named for something unrelated to what they hold. The hold message sits in a field called after a plan duration, the app message in a user-email field, the payment-done endpoint in a WhatsApp-support field, and the auth-token parts in price, token and phone-number fields. Popup, review and invoice flags carry names like retry counts or network state. Reading or changing the main screen, the splash config call or the plan check means mentally translating every field. Rename them to match their contents, with no change in behaviour.

Today the main screen reads the server's hold message out of AppConstants.planDuration and the app message out of AppConstants.userEmail. It also decides the notification icon and the daily dialog from AppConstants.retryCount and maxRetries, and gates the review-mode branch on isBlocked. The invoice dialog's close button depends on isNetworkAvailable and its field setup on startIndex, and the popup JSON is parsed from userMobile. The payment-done call builds its authToken header from planPrice, userToken, supportPhoneOne and supportPhoneTwo, and posts to supportWhatsapp. The code works, but only because every writer and reader agrees on these misleading names. The AppConstants header comment already has to spell out the mapping, for example that PaymentDone goes to supportWhatsapp.

The cause is simply that the field names never matched the remote config keys they store. SplashConfigTask writes hold_message into planDuration and appMessage into userEmail, so anyone reading one side has to trace through the other. I want each field named after its config key or its real role: holdMessage, appMessage, leaveMessage, popupAction, mainUrl, paymentDoneUrl, key1, key2, methodK, typeD, fcmToken, versionName and deviceName. For the flags, I'll use names that follow how they are used: popupDisplay, rewardedAds, reviewMode, invoiceCloseMode and invoiceAll.

I could add a comment beside each field, or keep the old names as aliases. The header comment already shows that documenting a bad name doesn't stop people misreading it at the call site. Aliases would leave two names for one value, and with plain public static fields that can't be kept in sync for free. A straight rename is mechanical, and the compiler catches every missed reference, so I'll do that. I'll also rewrite the header comment so it maps config keys to the new names.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes SplashConfigTask, where the start request, the log line, the leave/hold/app message assignments and AppUtils.adsCounter (formerly paymentMode) all change. It also includes PlanCheckTask, whose authToken and form fields use the same values, plus this activity and whatever other files touch these fields; I still need to search for those. Some oddly mapped fields stay as they are for now, such as lastSyncTime sent as "city", promoCode as "city2" and lastSyncStatus as "ip". I'll leave them untouched rather than widen the scope.

For edge cases, behaviour has to be identical. The empty-string checks that hide paymentHoldText and userEmailText stay, as do the "1" comparisons against rewardedAds and invoiceAll and the 0/1 branches on popupDisplay. The authToken concatenation order must not change: key1, key2, the timestamp in seconds, methodK, typeD. The form field keys sent to the server ("fcm_token", "version", "device_name") must also stay the same, since only the Kotlin/Java identifiers change. It's easy to swap two fields by accident during a rename, and the compiler wouldn't catch that, so I'll check each assignment against the JSON key it reads.

A test should pin that values set by the splash parsing end up where the screen reads them. Given a config response with hold_message and appMessage, the hold text and info text should show those strings. The payment-done request should go to the PaymentDone URL with the same header composition and form keys as before. Beyond that, a clean compile with no remaining references to the old names is the main check.